Several faults sit in the game view. The first-play check looks for the saved info file at a fixed package path, so it breaks wherever the app's data directory lives elsewhere. When the width is measured as unspecified, the view takes the height spec as its width. Every sound change leaves the old MediaPlayer unreleased, and nothing frees the sound players when the view goes away. A single bomb can also damage more than one ground object where it should hit one. All four should be fixed.

At construction, the view decides whether this is a first play by checking for HeliBattle_Info.xml under a hard-coded "/data/data/q3k.app.game.helibattle" path. That only holds for the default user and a fixed install location. I'll build the path from ct.getApplicationInfo().dataDir plus "shared_prefs/HeliBattle_Info.xml" instead. The activity does the same check for its settings file, so it needs the same change. In onMeasure, the UNSPECIFIED case for the width assigns hms, which is the height spec. I'll use MeasureSpec.getSize(wms) so the width comes from its own spec.

setSound stops the old player and detaches its completion listener, then creates a new MediaPlayer every time. The old one is never released, so each track change leaks a native player. Releasing it after detaching the listener fixes that. Separately, the view never frees this.sound or the current mplayer. I'll do that in onDetachedFromWindow, skipping it in edit mode, since the layout editor probably never sets them up. I need to check that nothing touches mplayer after detach without rebuilding it first.

In the bombing loop, the inner switch over the hit object's type ends without leaving the enclosing loop. Every ground object that matches the position gets hit. A break after that switch limits it to the first match. A test should put two ground objects at the same countx and call playerBombToGround once. It should check that the score rises by 10, the first tank's frame becomes 4 and the second stays at 1.